The account ("Mine") tab's presenter only loads the tab's messages and its banner. The screen also needs to greet the signed-in user by name and to show how many of their orders are unpaid, being processed, shipped and awaiting a review, while a guest sees the signed-out layout. The screen also decides whether to show the feedback icon and where it leads, and it expects the presenter to say whether the user last rated the app more than three months ago (or never), and to supply the questionnaire link. Without these, the account screen cannot show this information.

Right now `MinePresenterImpl` is only a thin data source for the banner (through `AdvertisementRequest` at position `BANNER_POSITION`) and the messages. The fragment implementing `MineContract.MineView` reads `presenter.isReviewExceedThreeMonth` and calls `presenter.getQuestionnaire { … }`, and the tab has nothing that loads the user's name or order counts. So the presenter has to grow a review-age check, a questionnaire lookup and a `refresh()` that fills in the user section.

For the review check I compare the current time against `FileUtil.loadLong("review_app_time_millis")` and return true when the gap is strictly greater than 90 days, which I treat as three months. If the user never rated the app, the stored value is probably 0, so the gap is huge and the check returns true. That is the "or never did" case. The questionnaire link is just the stored `LITB.APPFEEDBACK_LINK` string handed to the callback, and it may be null. I keep it callback-shaped because the fragment already calls it that way.

For `refresh()`, a guest (`AppUtil.isLogin()` false) gets `showUnLoginView()` and nothing else, so no order request goes out. A signed-in user gets `showLoginView()` and a name taken from `UserInfoManager`: the nick if it is non-empty, otherwise the first name. The name can still be null if both are missing. The order counts live behind the order gRPC service, so I use `GrpcRequest.executeProtocol` with `OrderGrpc` blocking stubs rather than the older `LitbService` request style. I make all four count calls inside one `request()` and deliver them together, so the view gets a single `showCountOfOrders` call instead of four partial updates. The order is fixed by a list of `OrderType.UNPAID`, `PROCESSING`, `SHIPPED`, `COMMENT`. A missing data entry counts as 0. A null response leaves the counts untouched rather than zeroing them.

The view contract probably needs `showUnLoginView`, `showLoginView`, `showUserName` and `showCountOfOrders`, which I still need to confirm in `MineContract`. The fragment's switch to property syntax for the presenter accessors has to compile against the new members. Tests should cover these cases:
- A guest triggers only the signed-out view.
- An empty nick falls back to the first name.
- The counts reach the view in the unpaid/processing/shipped/comment order.
- Missing data yields 0.
- The review check returns false at exactly 90 days and true just past it.